On the quick-pay screen, when the caller passes card info but no quick-pay item list, the screen never fills in its default "MN" item. In that same case it also never sets the merchant id, order id or encryption type. Requests sent from the screen then go out without v_mid and v_oid. The screen should fall back to "MN" and always carry the merchant and order identity whenever card info is present.

Today initData reads cardInfo and quickPayItems from the intent. When cardInfo is present and quickPayItems is null, it calls ArrayUtils.add(quickPayItems, "MN") and throws the result away. ArrayUtils.add returns a new array, so quickPayItems stays null. The comment claims the list is replaced by { "MN" }, but the code never does that. Worse, merchantId, orderId and encType are set only in the else branch. A missing item list therefore also leaves the ids that feed v_mid and v_oid unset. The same discarded-return pattern shows up with ArrayHelper.append in the card info callback, and that spot needs the same treatment.

I'll assign the result of ArrayUtils.add back to quickPayItems, with a cast to String[] because the lang version returns Object[]. I'll also move the merchant/order/encType setup out of the else branch so it runs whenever cardInfo is non-null. That setup should not depend on whether items were passed. With a null cardInfo the method still skips everything. With no callback, the ids still come from sessionToken and userId. A test should start the screen with cardInfo and no "quickzfs" extra and check that the items become exactly { "MN" } and that v_mid and v_oid are sent. A second case with both extras present should show the ids are unchanged.